The settings launcher in BaseActivity, and the result launcher in PitsActivity, are registered with a custom contract, ResultContracts(1), whose behaviour is unclear. Starting another activity and getting its result back should use the standard AndroidX contract, so the behaviour is predictable and the code is easier to maintain.

Right now BaseActivity builds settingsLauncher by calling registerForActivityResult with new ResultContracts(1) and a ResultCallbacks(15) callback. PitsActivity does the same for its resultLauncher. Both launchers are used to start an activity and get its result back. That is exactly what ActivityResultContracts.StartActivityForResult does in AndroidX, so I am using it in both places and adding the androidx.activity.result.contract import. I am not patching the custom contract, because the integer argument says nothing about what it does.

The callback stays as ResultCallbacks(15). The launchers stay raw ActivityResultLauncher. With StartActivityForResult the callback probably receives an ActivityResult, so I still need to check that ResultCallbacks handles that type. In PitsActivity I can drop the unnamed.ResultContracts import. Other users of ResultContracts still need a look before the class can go. A test should launch settings through getResultLauncher() and confirm that the callback fires with the result.